CacheMappingManager's coroutine scope keeps running when the owning BeautyOvoEffectManage scope is cancelled, because its job has no link to the parent. Background cache-mapping work can therefore outlive the manager and leak. Cancelling the manager's scope should also cancel this scope, while cancelling this scope alone must still leave the manager's scope running.

Right now the scope is built from appEnv.scope.coroutineContext plus Dispatchers.IO plus a fresh SupervisorJob(). The later element wins, so the new SupervisorJob replaces the parent's Job and has no parent at all. Cancelling appEnv.scope never reaches the coroutines launched here, and the class comment describes exactly that. What I want is one-way propagation: parent cancellation flows down, child cancellation does not flow up, and failures inside stay isolated because it is a supervisor.

The fix is to pass appEnv.scope.coroutineContext[Job] as the parent of the SupervisorJob. That keeps calling cancel on this scope local to it. If appEnv.scope has no Job, the lookup returns null and the SupervisorJob simply has no parent, which matches today's behaviour. I'll update the class comment and add the Job import. A test should check two things: cancelling appEnv.scope cancels a coroutine launched here, and cancelling this scope leaves appEnv.scope active.